Several places call Util.showAlertMessage with a bare 0 as the third argument, in this view holder and across the adapter, Util and DateTimeUtil classes. A reader cannot tell what that 0 means. The calls should say plainly that they want the short toast duration, so the code reads clearly and future callers follow the same convention. What users see should not change.

In TrainerDeclinedViewHolder, three failure paths show an alert through Util.showAlertMessage(context, message, 0). These are the anonymous criticalFailure callback, the error branch that skips a null message sent by "Don't Cancel", and the class-level criticalFailure. The literal 0 is probably the toast duration, and Toast.LENGTH_SHORT is 0 on Android, so naming the constant changes nothing at runtime. It only makes the intent readable. I still need to check that showAlertMessage really passes this argument on as a toast length. If it means something else, the constant would mislead whoever reads it next.

I could add a two-argument overload that defaults to short, but that changes the Util API and hides the choice at each call site. Swapping in the existing framework constant is smaller and stays explicit. This file needs an import of android.widget.Toast. The same replacement is due in PastWorkoutsAdapter and DateTimeUtil, which also need the import, and inside Util itself. The null checks on errorMessage and the hideLoading calls stay as they are. No behaviour changes, so a test would only confirm that each alert still shows with the short duration, which compiling and running the existing paths already covers.